The "add mode" wizard page reads saved mode rows into the wrong fields. Each stored row has five positional values, but the page treats them as index, name, description, type and state. The stored data actually holds icon, title, feature, index and mode, in that order. So an added mode comes back with its icon taken as its index, and so on. The page also no longer fits the mode-page base it extends, so it does not build. Added modes should load with the right values, the same way the other mode pages and the widget settings read them.

Right now `STNFCWizardLivingAddModePage` loops over the stored JSON rows and builds a `WizardEditData` for each. It calls `setIndex`, `setName`, `setDescription`, `setType` and `setState` on positions 0 to 4, parsing positions 0, 3 and 4 as integers. Each row then goes into `modeDataList`. The check rows go into `modeCheckDataList`. Back presses call `handleBack(true)` before `super.onBackPressed()`. None of this matches the data model now in use. The widget settings page writes and reads rows as icon, title, feature, index and mode, through `setIcon`, `setTitle`, `setFeature`, `setIndex` and `setMode`, and serialises them with `getAllData`. So the add-mode page is reading a different layout from the one that is stored.

I will follow the same order the widget page uses when it parses `jarrEdit`. Icon comes from position 0, title from 1, feature from 2, index from 3 and mode from 4. Icon, index and mode go through `Integer.parseInt`. The integer positions stay 0, 3 and 4, so the only change is which setter gets each value. A malformed number still lands in the same `JSONException` catch only if the parse error is one. A `NumberFormatException` is not a `JSONException`, so that behaviour stays as it is. The inherited collections are probably named `modeList` and `modeCheckList` in the shared mode-page base, and the back step is probably `exitPage(true)` there. I should check that base before relying on it. In `modeCheckListSetting` the local `WizardEditCheckData` variable is already called `modeCheckList`, so the field has to be written as `this.modeCheckList`, or the add would target the local object.

A test should take a `WizardEditData` built with distinct icon, title, feature, index and mode values and store it via `getAllData`. It should then run it through this page's loading and check that every field comes back unchanged, with icon and index not swapped. It is also worth checking that back press still reaches the default handling after the exit step.